The screen's styling code uses opaque single-letter calls where named theme and Compose values belong. The area code, phone number, verification row arrangement, resend button content color and forgot-password tip style all use these calls. Nobody can tell what the screen looks like from reading it. The styling should use the readable Material theme and Compose names that match the intended look, so the screen is maintainable and consistent with the rest of the UI.

Right now ScreenContent sets its colors, weights and arrangements through calls like MaterialTheme.colorScheme.Q() and L(), FontWeight.c(), Arrangement.e(), Color.d() and MaterialTheme.typography.e(). None of these says what it resolves to, so reviewing or tweaking the layout means guessing. The sibling screens are being moved onto named values in the same way: the bottom sheets, the modify-email screen and the dialog utils. In those, Color.d() becomes Color.Gray, Color.h() Color.Transparent, and colorScheme.L() the primary color. I follow that mapping so the whole UI reads the same.

Within ScreenContent, the area code gets the secondary color and the phone number gets primary with Medium weight. The verification row uses SpaceBetween, which fits a text field and a button pushed to opposite ends. The resend button's content color becomes Gray, matching the bind-email sheet's send-code button. The tip text uses bodySmall.

The letters are not stable across files. For example, typography.c() maps to bodyMedium in another file, so each call has to be resolved in its own context rather than by letter alone. The logic stays untouched: the null check on info, enabled only when countdown is 0, and the half-alpha container while counting down. I should check that every named member used here is actually imported in this file. A screenshot test of the screen with and without user info would confirm the rendering is unchanged.